Tapping a curriculum banner whose link is missing (null) crashes the app instead of doing nothing. Blank links are already ignored. A banner with no link at all should be handled the same way: the tap is logged and nothing else happens.

In the click listener on each banner item, the link is logged, then the code calls `item.link.trim()` inside `StringUtils.isEmpty`. That only handles an empty or whitespace-only string. When the server sends a banner without a link, `item.link` is null, so `trim()` throws a NullPointerException on tap. The log line just concatenates the value, so it prints "null" and is harmless. The dereference in the condition is the problem.

The smallest fix is to check `item.link != null` before the existing check. Short-circuiting then skips the `trim()` call, and the null case takes the same do-nothing path as blank links. I could use a null-tolerant helper instead, but `StringUtils.isEmpty` gets the value only after `trim()`, so the guard has to come first anyway. The explicit check keeps the intent obvious. I'll update the comment to mention missing links. A test should click banners with null, blank and padded-http links and confirm that only the last one navigates, with no crash.